When login fails on the emobile login screen, the failure is only written to the log. The user sees no message and the screen stays open. The user should get a toast with the failure message, and the screen should close. A delayed login step also keeps running after the activity is destroyed, and that should stop.

Right now onLoginError only calls Log.d with "登录失败！" plus loginUser.getMessage(). From the user's side, nothing happens and the activity just sits there. The fix is to show the same text through DialogUtils.showToast and then call finish(), which matches how a failed third-party login attempt should end. The toast runs before finish(), so it still has a valid context.

Separately, the non-exit branch posts a Runnable with new Handler().postDelayed. That anonymous Handler can't be reached later, so the callback can fire after onDestroy and act on a dead activity. This matters more once onLoginError can finish the activity early. I'll keep one final Handler field and use it for the postDelayed call. In onDestroy, removeCallbacksAndMessages(null) clears anything still pending, before super.onDestroy().

A test should check two things. A login error shows the toast and finishes the activity. Destroying the activity before the delay expires means the delayed Runnable never runs.